ATable3 hard-codes bare integer values where Swing and the table's own filter types have named meanings. The split pane orientation is set with 0, the title label's bevel with 0, and the filter-building and filter-clearing switches branch on 0, 1 and 2. Anyone reading the class needs the nearby comments, or has to look up Swing's values, to know what these numbers mean. The same bare numbers show up in sibling table classes and charts. The magic numbers should be replaced with their named equivalents so the intent is readable. Behaviour must stay exactly the same.

Today the constructor calls jSplitPane1.setOrientation(0), and the comment above it explains that 0 is VERTICAL_SPLIT. The label jLabel2 gets new SoftBevelBorder(0), with a comment saying 0 is RAISED. Two methods switch on filterTypes[i] with literal cases. The one that builds the filter rows uses case 0 to add an alphanumeric text row, case 1 for a check row, and case 2 for a formatted row with filterMasks[i]. The one that clears them sets "", true, or the mask with '#' turned into '_'. The numbers work, but a reader has to decode them, and that decoding is exactly what the comments are propping up.

The fix is a plain rename of literals. I'll use JSplitPane.VERTICAL_SPLIT and BevelBorder.RAISED, which means importing javax.swing.border.BevelBorder next to SoftBevelBorder. For the switches, I'll use FILTER_TYPE_STRING, FILTER_TYPE_BOOLEAN and FILTER_TYPE_MASK. ATable2 uses the same names unqualified, so these are probably compile-time constants on the shared ATable parent. I need to confirm that they exist there and carry the values 0, 1 and 2, and that they are static final, or the case labels won't compile.

I could introduce an enum for filter types, but filterTypes is an int array that callers fill, so switching representation would ripple outward. Named int constants keep the public shape unchanged. Equivalence is the main edge case. A type code outside 0–2 still matches no case and is skipped, as before. The existing comments stay and still read correctly. ATable2, ALineChart and Tabla receive the same treatment so the codebase is consistent. A test should build an ATable3 with one column of each filter type, check that the right row kinds are created, and check that clearing yields "", true and the underscored mask.